Unit systems are passed around as bare integers across the codebase, as in `new ParameterValue(..., 2)` or `setUnitSystem(1)`. A reader has to remember, or hunt for a comment, that 1 means US customary and 2 means SI. In TimeSeriesGage this affects elevation and reference height handling. The goal is for every such call to say plainly which unit system it means, with no change in behaviour, so that mistakes are easy to spot.

In TimeSeriesGage the constructor builds `elevation` and `referenceHeight` with unit system 2. When parameters are read, "ElevationUnits" and "ReferenceHeightUnits" map "Feet" to 1 and "Meters" to 2. The mapping is correct, but nothing in the calls says so. Other classes lean on comments like "unit system 2 is SI" to explain the same literal. I'll switch each literal to the named constants on ParameterValue: `ParameterValue.US` for 1 and `ParameterValue.SI` for 2. The constants belong on that class because it is the one that takes the argument, and the change is purely cosmetic.

I have to make sure the constant values really are 1 and 2. If they aren't, the "Feet"/"Meters" mapping and every SI default would change without any warning. The same replacement has to reach every other call site that takes a unit-system integer, including `getValueIn` and `setInputUnitSystem` in ParameterGrid. Second arguments that mean something else must stay as they are, for example the precision `2` passed to `setText`. For tests, I'd check that a gage reading "Feet" ends up with elevation in US units and "Meters" in SI. I'd also check that the default reference height is still 10.0 in SI.